Two problems on the goods detail screen. First, the share image built from the product content does not show the top of the content. It is clipped starting below the content instead of from its top edge, so users share the wrong region or nothing at all. Second, the tab titles look oversized. The selected and unselected tab text should each be one step smaller, and the selected tab should stay visibly larger.

For sharing, the code turns `shareContentLayout` into a bitmap with `ImageUtils.view2Bitmap`. It then clips a region `bitmap.width / 5 * 4` tall, but the region starts at y = `shareContentLayout.measuredHeight`. The bitmap is probably about as tall as the view's measured height, so that start point lands at or past the bottom edge. The clip then either throws, and the catch quietly shares the full bitmap, or it returns the wrong area. The comment above it even states the measuredHeight start, so it needs updating too. The region should start at y = 0 so the share image is the top width-by-4/5-width band of the content. I'll keep the divide-before-multiply height and the fallback to the full bitmap. If the view is shorter than that band, the clip can still fail and fall back, and that case deserves a look. A test should check that the shared bitmap is width × (width / 5 * 4) and taken from the top. For example, a 1080 px width should give 864 px.

For the tab styling, the code sets the unselected title to 16pt with `COMPLEX_UNIT_PT` and the selected one to 18pt bold. I'll lower both by 2, to 14 and 16, and keep the same unit, typeface and colours. The initial tab state set elsewhere probably uses the same sizes and should be checked so the first render matches.